New players have no in-game explanation of how runes and recall scrolls work, so they have to find the mechanics by trial or outside documentation. The mod's guide book should reach each player automatically when they join a server.

Right now the initializer registers items and a creative tab, and it hooks a ServerLivingEntityEvents callback. Then it logs that the mod is initialized. Nothing ever puts the guide book into a player's hands, so the "Runes and Recall" content exists but goes unread unless someone finds it on their own. I want to hook Fabric's ServerPlayConnectionEvents.JOIN and call ModBooks.grantGuide with handler.getPlayer() and ModBooks.runesAndRecall(). That keeps the initializer to a single line and leaves the book's contents and the granting logic inside ModBooks.

JOIN fires on every login, not only the first. So grantGuide probably needs to check something, such as a per-player flag or an existing copy in the inventory, to avoid giving out a fresh book on every reconnect. I still need to confirm that check exists inside grantGuide. A full inventory is another case: the book should drop at the player or be skipped, not be lost silently. A test should confirm that a first join gives exactly one book and that a rejoin does not give a second one.